The dependency graph has no way to build the storage that the data sync writes into. Anything that asks for it at case 75 cannot be created, so sync results cannot reach the local database. Please wire this binding up so sync can persist through the graph.

The SwitchingProvider resolves bindings by switchId. Case 74 returns ExciseSignStateHandle and case 76 builds the single SyncRepository, but nothing handles 75. The sync storage binding is probably numbered 75 in the component, so a request for it currently falls through with no result. I'll add a 75 branch that returns a DatabaseSyncStorage. It gets the economic operator, operator details, excise stamp, excise document and directories DAOs from the component's DAO providers, plus the DataStoreManager and TokenSource, all cast the same way the nearby branches cast theirs.

Going through the component's providers instead of calling constructors directly means the sync writes into the same database instance the rest of the graph uses, which a comment should record. The component still needs a look to confirm each provider field exists and that 75 is the id handed out for this binding. A test should resolve the sync storage from the component and check that its DAOs are the same instances the graph gives out elsewhere.